The generated provider factories call an opaquely named null-check helper, `Preconditions.f` (and `w7.h_2.f` in some places). Anyone reading a factory can't tell what the check does. The factories should use the clearly named null-check that `@Provides` methods normally use, so the dependency-injection code reads as intended.

In this factory, `provideDelegateManager` passes the result of `productFilterDelegates.createDelegateManager(...)` through `Preconditions.f` before returning it. The sibling factories for the product filter, the catalog grid search, and shops filter do the same. One of them uses `w7.h_2.f` and implements `w7.d_2` instead of `Factory`. From the call sites, the helper probably acts as a null guard on a provided value, but the name `f` says nothing. I'm replacing it with `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping the existing `Preconditions` class rather than adding a local wrapper, so there is one recognisable helper everywhere.

The argument order passed to `createDelegateManager` stays exactly as it is. The rename has to reach every factory still calling `f`, including the `w7` imports. I'll search for any remaining `w7.h_2.f` callers. A test should confirm that a non-null delegate manager passes through unchanged. It should also check that a null return still fails rather than being returned.